In the favourite-goods list, un-collecting a goods item drops a row as soon as the server replies, even when the server refused the request. It can also drop the wrong row if the list reloaded while the request was pending. The row for that goods should disappear only when the server confirms removal. Otherwise the user should see the server's message.

Today the context-menu handler in MyFavGoodsFragment records `index` from the menu info and looks up the `Goods` at that position. It posts the recollection request, and in `onResponse` calls `getAdapter().remove(index)` and `showList()` without looking at the response. That causes two problems. A failure reply still makes the row vanish, so the list no longer matches the server. And if a reload happens before the reply, `index` can point at a different goods, which then disappears from view. I already hold the goods object `st`, so I'll remove by object rather than by position. Rebuilding a lookup by `gd_id` would be more work. This assumes the adapter has an object-based `remove`, as used elsewhere in this change, and that a reload keeps the same instance. If a reload creates new objects, removing `st` probably does nothing rather than hitting the wrong row, which still needs a look.

I'll gate the removal on `response.getHead().getStatus() == 200`. Any other status gets a toast with `response.getBody().toString()`, matching how the sibling screens now handle replies, and that needs the `ToastUtils` import. A test should cover three cases. A 200 reply removes exactly that goods. A non-200 reply leaves the list unchanged and shows a toast. A reload mid-request does not remove some other row.